The home screen has two faults around playback errors and titles. When an error dialog is closed with its OK button, no later error dialog ever appears, so the user is not told about problems such as the station being off. After pausing and resuming playback, each message from the radio service is handled more than once, so a new track title is passed on twice. Closing an error dialog in any way should let the next error show. After any number of pause and play cycles, each title should be passed on exactly once. Tests should cover both cases.

Today `Error` shows a dialog only while `isErrorDialogShow` is false. It sets the flag and clears it only in an `OnCancelListener`. Back or an outside tap cancels the dialog, but the OK button only dismisses it. So once a user presses OK, the flag stays true and every later error is dropped. `StartService` runs again after a pause and play. Each time it builds a new `RefreshDataBroadCast`, registers it for "senddata" and overwrites `refreshBroadCast` without unregistering the old one. The old receivers keep hearing the service, and `onDestroy` can only release the last one.

For the dialog I'm switching to an `OnDismissListener`, since dismiss fires on OK, back and an outside tap alike. For the receiver, I unregister whatever `refreshBroadCast` holds before assigning and registering the new one. On the first call the field is probably null, and I need to check that `LocalBroadcastManager.unregisterReceiver` tolerates that. A "register once" flag is the other option, but keeping a single replaceable receiver fits how `StartService` already resets state on each call.

In the playback test, after the "station off" dialog appears, I press OK on it and step. Then I send a "senddata" broadcast with serviceMessage 2 and assert that the latest dialog is a different instance and is showing. In the pause and play test, after the channel is playing again, I wait between titles with `betweenTitles()` and record the app's broadcast-intent count. I then send serviceMessage 3 with message "Solo", step, and assert the count grew by exactly one. That pins down a single live receiver, assuming the receiver probably forwards each title as one app broadcast. I still need to confirm that before relying on the count.